The "0000" success code is written as a bare string literal in every API class and in the base models. A typo in any copy would silently break success detection for that endpoint. The success code should be defined in one place that every caller shares.

Right now ApiActAreaScoreEdit returns "0000" from its request-building step. In postExecute it compares the server's "code" field against the same literal before it strips headers and unwraps the nested data. The same literal appears in the other Act API classes and in ApiRegisterToken. It is also the default for code in ApiBaseModel and ApiBaseResponseModel. Nothing ties these copies together, so changing the value or mistyping it in one place would go unnoticed. I'll have everything refer to ErrorDefine.SUCCESS in com.jalrenex.drone.util.

I'm leaving other codes such as "9998" alone for now, because this pass only covers success. Behaviour should stay exactly the same. The constant has to equal "0000", since the server still sends that value. It need not be a compile-time string constant for the == comparison to behave as before, since Kotlin's == compares string contents. A small test should check that ErrorDefine.SUCCESS is "0000" and that a fresh ApiBaseModel defaults to it. The remaining uses of the literal across the project still need a search.